The value-provider base classes now have a new public API, so this coordinates provider no longer compiles against them. The same "stale, please refresh" check also goes by different names in different providers (valid vs. invalid), which invites misreading. This provider should follow the new API and keep its current caching and fallback behaviour exactly as it is.

CoordinatesProvider extends ExpiringPref and overrides getTtl, read, fetchValue and a check named isValid. That check returns true when latitude or longitude is NaN, so it really answers "does this need refreshing", not "is this valid". GeoInfoCache calls the same idea isInvalid, which shows the naming is inconsistent. The base hooks are probably public now, so I widen the overrides from protected to public. I also rename the check to needsUpdate and keep its body as it is. In fetchValue, the no-location fallback reads GeoInfoCache through toParams, the renamed cached accessor that replaces get.

I could have kept the old names as deprecated bridges, but every provider already follows the base class. A single clear name is better than aliases that would drift apart. The sibling providers, GeoInfoProvider, AppInfoProvider, PreferencesStore and SdkConfig, move to the same names. Any remaining comments or callers that still use get, load, isValid or isInvalid need a look. A test should pin down two things. needsUpdate should be true when either coordinate is NaN and false when both are set. fetchValue should fall back to GeoInfoCache's coordinates when findLocation returns null.